Network callbacks are delivered to the UI thread through a project-local helper, `mainthread.MainScheduler`. Call sites reach it through three differently named entry points: `main()`, `mainThread()` and `get()`. Switching to the main thread should use the standard RxJava Android scheduler everywhere, so that every call site reads the same way and there is one less custom dependency to keep up.

In this activity, both the withdrawal submission and the `initRequestData` charge-summary request subscribe on `Schedulers.io()`. They then call `observeOn(MainScheduler.main())` so the `BaseObserver` callbacks run on the UI thread. Other files use the same wrapper through `mainThread()` or `get()`. The three names are probably just aliases for the Android main-thread scheduler. I don't want to change the wrapper's API, because it adds nothing over `AndroidSchedulers.mainThread()`. So I replace each call with `AndroidSchedulers.mainThread()` and swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`.

The order of `subscribeOn` and `observeOn` stays as each call site has it, and so do the observers. Only the scheduler reference changes. This needs doing in every file that imports `mainthread.MainScheduler`, in both Kotlin and Java, and some of those files are outside this one. Once no imports remain, the wrapper can probably be dropped, but that needs a project-wide search first. I also need to confirm the RxAndroid artifact is a dependency of this module. I should check whether any tests install a custom scheduler via the wrapper; they would need `RxAndroidPlugins` instead. A test should confirm that `onNext` and `onError` still run on the main looper.